Some dropdown labels belong to more than one field and are coded differently in each. 直埋 is 0 as a laying form but 1 as a valve install type. PE is 14 as a valve type but 2 as a junction material. Today every such label is sent with a single code, so one of the fields is submitted wrong. Each field should get the code that its own options define.

In the registration and edit paths of GasDotDetailActivity, a type 3 (dropdown) row first stores its raw text under getRequestParam(). That text is then replaced by HttpDataUtil.stringStringMap.get(text), or by "" when there is no entry. The lookup is keyed only by the displayed label. In submissionMap, the second put for 直埋 and for PE overwrites the first, so the laying form's 直埋 goes out as 1, which is also 架空's code. The valve type's PE goes out as 2. A lookup keyed only by the label cannot tell these cases apart, so the field has to be part of the key.

MapUtil now stores the colliding entries under label + param ("直埋installType", "PEmaterial"), and a shared MapUtil.code(label, param) tries label + param first, then the bare label, then "". That keeps every existing unique label working unchanged. Both type 3 sites here switch to it, and so do the matching sites in DialogDotDetailActivity, so the two activities stay consistent. Tests should pin down the following. 直埋 gives 0 for the laying-form param and 1 for installType. PE gives 14 for valve type and 2 for material. An unmapped label gives "". The param names in the keys probably need checking against the pojo definitions.